In Hindi, the main menu tiles open the wrong screens. The videos tile opens morning greetings, the morning-greetings tile opens the videos, and one tile that should be handled separately is treated like an ordinary tile. Hindi users should land on the same screens as English users. Also, when the menu is recreated (for example on rotation), it loads a notification's video or opens the quotes again, and it should not.

In the ad-closed handler, the Hindi branch excludes categories 0, 5, 6, 11, 20 and 24 from the generic handling. Inside it, category 1 builds a VideosListActivity intent from category 4's name and tag and turns background sound on for category 1. Category 4 opens SceneGreetingActivity. The two tiles are crossed. I will swap the conditions so category 4 opens its own videos, with background sound keyed on 4, and category 1 opens the morning greetings. The excluded category 24 should be 23, which probably matches the English branch; I still need to confirm that against the English code. I am not adding any remapping layer, because the English path apparently already uses the category numbers directly.

Separately, after handling the launch extras, onCreate calls b.clear(). That probably only clears a copy returned by getExtras, so the activity's intent keeps them. A recreated menu then sees the same extras and loads the video or opens the quotes a second time. Calling getIntent().replaceExtras with a null bundle drops them for good. A test should open each Hindi tile and check the screen class, the item_tag_name and that item_title_name matches the tile label. It should also check that recreating the menu after a notification launch opens nothing new.